The ExoPlayer-backed player picks tracks at random instead of matching quality to the available bandwidth, so HLS streams can jump between renditions unpredictably. Also, after reset() the player seems to keep hold of the previous media source, which can get in the way of loading new content. The player should adapt quality sensibly and reset cleanly.

Right now IjkExoMediaPlayer builds its DefaultTrackSelector on top of RandomTrackSelection.Factory. That selector chooses a random track from each adaptive group, which suits testing but not playback: variant streams swap renditions regardless of network conditions. AdaptiveTrackSelection.Factory is the standard choice that follows bandwidth estimates, so I'm swapping the factory and its import. The surrounding DefaultTrackSelector setup stays as it is. I should probably check whether other places in the project assume random selection, and whether the adaptive factory needs a bandwidth meter passed in with this ExoPlayer version.

In reset() the player is stopped via player.stop(true), which resets player state, but the class's own mediaSource field keeps pointing at the old source. Nulling mediaSource before stopping keeps the wrapper consistent with the player, so a later prepare probably can't reuse a stale source by accident. I'll still need to look at how prepareAsync and setDataSource read mediaSource and confirm they cope with null. A test should confirm that after reset() and a new data source, the new content plays rather than the old.